The Oracle data accessor misbehaves with several query forms. A query shorter than ten characters can fail during the keyword check before it is even run. Upper-case REX_EVENT/REX_RESULT keywords are not recognised, although the tests expect them to work. Post-events run before the result query, so the result already shows their changes. Event statements are never closed. Field-metadata errors are silently swallowed, and the string-replace helper can loop forever. I want short queries to work, keywords to match in any case, and post-events to run after the result is read. Statements should be released and metadata failures reported.

The executor picks a path by prefix. It calls strSQL.substring(0, 4) for CALL, and substring(0, 9) and substring(0, 10) for the rex_ keywords. Any plain SQL shorter than ten characters throws a StringIndexOutOfBoundsException before the plain-query branch is reached. Upper-casing and using startsWith gives the same answer for long strings and never throws on short ones. It still does not trim leading whitespace, so that behaviour is unchanged.

The multi-statement path has two real problems. It runs every preevent, then every postevent, and only then opens sqlresult. A post-event that updates a row is therefore visible in the result, which defeats the point of a "post" event. Each event also runs through fnOpenRecordSetBySQL and then only nulls m_DataRS, leaving the statement and result set open. I reorder it to run the pre-events, then the result query, then the post-events. Because fnOpenRecordSetBySQL writes into the shared fields m_DataRS, m_DataPreParedStmt and m_callstmt, the post-events would overwrite or close the result. I stash those three references in locals and null the fields so the post-event cleanup cannot touch them. After the post-events finish I put the references back. Each event is followed by fnCloseRecordSet and fnCloseStatement. I considered running the post-events lazily when the record set is closed, but that would tie database side effects to the caller's cleanup, which is harder to reason about. Reading the result set before the post-events run is a subtlety: the cursor is open but not consumed. Whether a given driver's read consistency hides the later update still needs a check, though the test expects the old value.

For the statements to be closable, the two function-call paths must record their CallableStatement in m_callstmt. Today they keep it only in a local. I set the field right after prepareCall. I still need to confirm that fnCloseStatement closes m_callstmt as well as the prepared statement.

parseMultiSQL searches for the lowercase literals "rex_result" and "rex_event". I normalise any casing of both keywords to lowercase with a case-insensitive replaceAll before the indexOf calls. This also rewrites those words inside string literals, which is acceptable for keywords this specific. The separate replace helper always restarted indexOf from position 0. If the replacement string contains the search text, it loops forever. Searching from the current index and stepping past the inserted text fixes that.

fnGetRecordSetFieldInfoList catches the SQLException from getMetaData and only prints a stack trace. nColCount then silently stays at its default, and the caller gets an empty field list. The CSV processors now run the secure check against this list before output, so a silent empty list is wrong. I throw an Exception carrying the cause and the LogWriter error string, matching how errors are reported elsewhere in this class.

Tests should cover several cases. Upper-case REX_RESULT followed by REX_EVENT should return the pre-update value "fig". A plain SELECT afterwards should show that the post-event did run and wrote "kiwi". The existing lowercase rex_event/rex_result case should still return "pear|#|fig". A failing event should still produce an "Error : " response. A very short SQL string would pin the prefix fix, and a replace call whose replacement contains the target would pin the loop fix.